Both the remote search request and the word-of-the-day request send a hard-coded company=0 to the API. The company value should instead identify this app, set in one shared place, so the backend can tell which app build a request came from and answer accordingly.

Right now SearchTask builds the remote search query by URL-encoding the term and then appending the source language, the target language and a literal company=0. WordOfDayTask builds its today-term URL on UtilityClass.BASE_API_URL with the same literal company=0. Because the value is written out in each task, the backend never learns which app is calling, and changing it means finding every copy. I'll add one app identifier on UtilityClass and use it in both places instead of the literal 0. That is better than picking some other literal in each task, and it matches how BASE_API_URL is already shared. While I'm in the search code I'll also merge the separate "&" + "slang=" pieces into single strings. That is purely cosmetic.

The identifier goes into the query unencoded, so it needs to be a plain URL-safe value, probably a number like the old 0. Other API callers still need a look for more company=0 literals. A test should check that both the search URL and the word-of-day URL end with company= followed by the identifier value.